The leaderboard screen code carries some needless clutter. There is a redundant cast on the inflater, a local variable that only shadows the settings field, and a doubled string conversion when rank labels are built. Tidy these so the code reads plainly, without changing any behaviour.

In onCreate, LeaderboardAct casts the result of LayoutInflater.from(this) to LayoutInflater. The method already returns that type, so the cast is noise. In the Scoreloop terms branch, the code sets settings.scoreloopEnabled and then declares a final local named settings, copied from this.settings, just before it builds the ColorBallConfig editor. The local points at the same object as the field, so removing it leaves the later editor writes reading the same values. I still need to check that nothing inside an anonymous class or lambda in that block needs a final local. If one does, the field reference works from there anyway.

In LeaderboardHandler, the two-digit rank label wraps String.valueOf around a value that is already a String. Removing the outer call gives the same text, so labels for ranks below 10 and for larger ranks stay as they were. A test should pin the label for a single-digit rank and for a rank above 99. It should also confirm that the settings written after Scoreloop is enabled still match what SettingsAct reads.